The code carries redundant conversions and casts that add noise without doing anything. In the scanner activity, `obj.getText()` is wrapped in `.toString()` even though it already returns a String, and the gallery decode spells out a fully qualified `com.google.zxing.Result`. Related screens have similar leftovers. These should be tidied so the code reads cleanly, with behaviour unchanged.

In the scan-result handler, `obj.getText()` returns a String, yet each use of it calls `.toString()` on it: the `Log.e("ss", ...)` call, the `JSONObject` constructor, and the first argument to `getDateFromHttp`. Calling `toString()` on a String returns the same String, so dropping it changes nothing, including for empty text. For null text it would probably swap the NPE from `.toString()` for one inside logging, which is not a new behaviour worth keeping. In the gallery path, the local `com.google.zxing.Result result = reader.decode(bbitmap2,hints)` uses the full name. That only compiles short if `Result` is imported and no other `Result` clashes in the file. The scan handler's `obj` is probably already that zxing type, but I still need to confirm the import before shortening the name. I'm keeping it to a pure cleanup and not reworking the null check or the toast.

The same pass covers the other screens. The `DateModel` casts in the schedule fragment go if `getData()` is typed. The `(View)` cast in the order adapter goes too. So does `String.valueOf` around `status2[...]` in both search activities, provided `status2` is a String array. Each should behave exactly as before. The check is that the project compiles and that scanning a QR code still triggers the same lookup.